The channel-zip helpers are spread across duplicate or mismatched classes. Callers reference slicing helpers and an EOCD parser that don't line up: ByteBufferSlicer in two packages, `EocdInfo.readEocd`, and EocdInfo entry parsing. Consolidate them onto a single set of signing-block utilities so the channel read/write code compiles and behaves consistently.

ApkSigningBlock already has the buffer logic others need: `readSlice` carves a length-checked slice from the current position, and `sliceBody` cuts a range, requiring `end >= 8` and `end <= capacity`. Both are private, though. So ApkSigningBlockDigester leans on a separate ByteBufferSlicer, and SigningBlockEditor uses EocdInfo for entry parsing and encoding. Rather than keeping a second slicer that could drift, I'll make these two methods public and have the digester's pair parsing call `ApkSigningBlock.sliceBody` and `readSlice`. The bounds behaviour then lives in one place.

In the block-reading path, once `headerSize == blockSize`, the code returns `EocdInfo.readEocd(block, offset)`. I'll switch that to `EocdInfo.create(block, offset)` to match how EocdInfo is built elsewhere; I still need to check it wraps the buffer and offset the same way. Beyond this file, the editor needs `ApkSigningBlock.parseEntries`, the digester's `encodeBlock`, and the renamed ChannelZipUtil fields. A test should pin down that a round trip of signing-block pairs yields the same IDs and payloads, and that a too-short pair still throws.